The machine-gun bullet still goes through the old spine wrapper and single-letter skeleton calls. These include `animation.spine.skeleton`, `b(...)`, `k().x(...)`, `y()`, and the pool's `toArray()`/`count()`. The other bullets are moving onto the renderer-based animation API and readable skeleton methods, so this class should do the same. It needs to look up the blood bone, scale the root bone each frame, reset to the setup pose, draw, and clean up its pool exactly as it does now. The class has to compile and behave the same against the updated shared API.

Right now PlayerMachineGunBullet reaches the skeleton through `animation.spine.skeleton`. It looks up the blood bone with `b("bloodBone")` only when `animation.spine` is non-null, but it builds the CompositeCollider from that skeleton with no guard. In `updateBullet` it copies `getScaleX()`/`getScaleY()` onto `k().x(...)` every frame. On reuse it calls `y()`, and in dispose it walks `pool.pools.toArray()` bounded by `pool.pools.count()`. The other bullets (BouncyBallBullet, RocketBullet, LaserBullet) are switching to `animation.renderer.skeleton` with `findBone`, `getRootBone().setScale`, `setToSetupPose` and `pool.pools.values()`/`size()`. So this file needs to follow, or it stops matching the shared SpineAnimation and pool types.

From the way the other files use them, the mapping is direct. `b` becomes `findBone` and `k()` becomes `getRootBone()`. The scale setter becomes `setScale`, `y()` becomes `setToSetupPose()`, and the pool accessors become `values()` and `size()`. I am only renaming the calls and keeping the behaviour the same. That includes the asymmetry where the bone lookup checks for null but the collider does not; the comment above the collider already describes that. I am also not adding helpers or wrappers, because the sibling bullets call the skeleton directly and a thin layer here would make this class the odd one out.

Another thing to check is that `values()` returns an array in the same order and length as `size()`. The loop indexes the array by that bound, so the two must agree. The `drawWithLayer` signature should also still accept the renderer's skeleton type. A useful test would spawn a bullet and check that the blood bone resolves. It would then change the bullet's scale and confirm the root bone scale follows after `updateBullet`. Finally it would dispose with several pooled lists and confirm every entry is released.